The landscape test that opens a deck sideways and duplicates its slide from the slides menu does not clear the engine's state before it runs. The engine singleton survives between tests, so a document left "modified" by an earlier test can change how this test behaves. It should pass whatever runs before it.

The test aDeckOpenedSidewaysListsItsSlideBesideItAndDuplicatesItFromTheSlidesMenu opens "sideways.pptx" through OfficeRoute.open into PPTActivity. It taps the first child of the landscape slide list to reach the slide's menu. It gets the engine via EvInterface.getInterface(), which is probably a process-wide singleton that Robolectric does not reset between tests. If an earlier test left the force-document-modified state set, opening a new deck probably behaves as though unsaved work exists. That could mean a save prompt or a changed menu, so this test would pass or fail depending on what ran before it.

I could add a shared reset in a @Before or @After method. Here I clear the state at the top of this one test by calling ISetForceDocumentModified(false) before opening the deck, with a comment explaining that the engine outlives a test. That keeps the change local. Other tests that rely on a clean engine may need the same treatment, and that still needs a look. The test should pin down that the deck opens with the slide listed and duplicable no matter what ran earlier.